The wallet screen draws its referral and entry lists with its own hand-written rows (GroupCard, ReferralRow, EntryRow in the widget kit). These copy the layout that WalletComposable already has. There are now two versions of the same lists, and they can drift apart. The screen should show both lists through WalletComposable so that there is one layout. WalletComposable also reads referral fields under names that WalletReferral does not use. Nothing checks the rendered lists. I want a test showing that a friend who signs up with the customer's code appears as a referral and as a signed entry, plus a screenshot.

Right now showWallet puts each non-empty list in a GroupCard with 6.dp spacing. Referrals go through ReferralRow and entries through EntryRow, and both take the remembered money formatter. ReferralRow picks an emoji from the referral kind. It shows the title, or the ref when the title is blank, above "ref · date". On the right it shows the amount and a status chip: confirmed and cancelled each get their own label and colours, and any other status shows as waiting. WalletComposable makes the same decisions. Its own comments describe the same fallback from a blank name to the ref and the same rule that everything else shows as waiting.

I want WalletComposable to be the only place that draws these rows, so the widget-kit rows have to go. WalletComposable needs two things. First, a formatter shaped as a ValueSelector, which gets an untyped argument. Second, a call that passes a column scope and a composer instead of being an ordinary composable lambda. In showWallet I will keep money exactly as it is and remember a ValueSelector that casts its argument to Int and calls money, so the same instance reaches every card across recompositions. A small private walletCard adapter will turn a WalletComposable into the ColumnScope content block that card expects. It calls invoke with the scope and with currentComposer, both passed through O.p_2, whose naming is unclear. The last constructor argument seems to choose the list: 1 where the referrals card was and 0 where the entries card was. The card keeps padding 12.

The conditions around the lists stay the same. When there are no referrals the screen still shows the emptyState. When the entry list is empty, the entries section title is still dropped. Inside WalletComposable, the referral name has to come from walletReferral.title and the status from walletReferral.status, because those are the fields that ReferralRow read. Without this fix the blank-title fallback and the waiting default would be checked against the wrong fields.

With the rows gone, the widget kit no longer needs GroupCard, ReferralRow or the entry row. Its layout, shape, Dp, StatusColors, WalletEntry, WalletReferral and LocalDate imports can be removed. The screen file needs ColumnScope, currentComposer and ValueSelector imported.

For the test, I will register a second customer through auth.php. The request carries ref VP1. The test does register_start, reads the returned dev_code, and then calls register with that code, asserting ok. Then it renders showWallet inside AppTheme.Theme in a Robolectric ComponentActivity, with a NavController built on that activity. The fetch runs asynchronously, so the test loops up to 50 times. Each pass idles the main looper for 100 ms and walks the unmerged semantics tree from composeRoot to collect every Text. The loop stops once "Ravi Patil" appears. I still need to confirm that composeRoot is reachable from this package.

The class will use native graphics mode so that drawing the decor view into a bitmap produces real pixels, and it will write that bitmap to target/screens/wallet-list.png. The qualifiers w360dp-h1800dp-xhdpi give a tall window, probably so both cards lay out without scrolling. The assertions check order, not only presence. After the name come a subtitle starting with a VP ref followed by " · ", then "₹50", then "Approved". For the "Sign-up bonus" entry, the next text must start with that same ref, then " · Ravi Patil · ", and the one after must be "+₹50". When an assertion fails it prints the whole text list.